The house screen's server callbacks each check success by comparing the response code against a bare numeric literal. This happens in four places: loading the house, loading its history, the request that reports failure back to the caller, and claiming a house point. The magic number makes the intent less obvious and invites drift if one copy is edited. These checks should read as an explicit "HTTP OK" test and keep exactly the same behaviour.

In PvHouseScene, every ResponseCallback's run() starts with a guard of the form "if not requestSuccess or responseCode is not 200". After the guard, each branch does its own thing. The house fetch shows the can_not_connect_to_server toast. The history fetch returns silently, as the comment in the house fetch says. Another request shows the toast and calls onFailure. The claimHousePointPv callback shows the toast and re-enables claimButton. The literal 200 is repeated in all four places with nothing naming what it means.

libGDX already has HttpStatus in its net package, and its SC_OK constant is 200. I'll import it and replace each literal with HttpStatus.SC_OK. I considered adding a private constant or a helper like isOk(responseCode) to the scene. The framework constant is the standard name, though, and it needs no new code. A helper would also hide the different failure handling that each branch depends on, so I'm keeping the guards inline. The other HttpStatus codes probably aren't needed here, since every check is a plain "not OK" test.

The behaviour doesn't change. Only 200 counts as success, any other code still falls into the failure branch, and requestSuccess is still checked first. Other scenes may compare against 200 the same way and could be worth a look. That's out of scope for this change. No new test is needed beyond confirming the build compiles and the existing flows still work. A 200 response proceeds and any other code takes the failure branch.